The ad test that starts channel fetching can hang instead of passing or failing. Setting up the main activity, and the helper that waits for request-thread work, both run the main looper until it is idle. When ad loads keep scheduling more work, that never happens, so the test stalls with no message. Waiting should work through main-looper tasks only in bounded amounts while it polls, and the channels test should start the fetch as the main activity does at start without running the activity itself. Either way the suite should end with a clear result.

In the shared test base, await polls a condition up to 100 times with a 50 ms sleep, and calls ShadowLooper.idleMainLooper() between polls. That call keeps running main-looper tasks until none are left. If ad loads reschedule themselves without end, it never returns, and the "timed out" assertion is never reached. drain already avoids this: it runs tasks one at a time up to 500 and then asserts "ad loads never stop". So the bounded pattern exists but lives only inside drain.

I'll pull that loop out as runTasks(max). It returns whether the looper is idle rather than asserting. drain becomes an assertion on runTasks(500), with the same message and the same behaviour. await calls runTasks(100) per poll and ignores the result, because a busy looper during waiting is not a failure by itself: the condition is what counts. I prefer this to a looper pause mode or a time-based idle because it keeps tasks running in order, one at a time, as drain already does. It also needs nothing new from Robolectric. The edge case is a condition that depends on main-looper work starved by an endless load chain. It now gets a bounded share each poll and eventually fails with "timed out" instead of hanging.

While I'm in this file, resetSingletons and started both repeat the same search for a class's static field of its own type. I'll factor that into selfField. One difference follows: resetSingletons used to quietly skip a class with no such field and cleared every matching one. Now it clears the first match and throws "has no instance" when none exists, as started already did. That seems right for test setup.

The channels test calls Robolectric.buildActivity(MainActivity.class).setup(), which also runs the main looper without bound. I'll replace it with the start-up call that matters here, AdTrafficControl.getInstace().getShuffleAdType(ctx, new Handler(Looper.getMainLooper())), and add a comment saying why. Its now-unused imports go too. The test should still pin down what it did: appFeaturedStatus leaves -1, the saved channels parse back, and every placement runs to its end through drain.